The rating handler passes the request from the driver-rating event to the rate-driver API call through a raw `Map` cast. That cast is not needed and only produces unchecked-conversion noise. It should go, along with the import that exists only to support it. The request sent must not change. This is part of a wider cleanup of unneeded casts.

In `RetrofitRatingHandler.OnRateDriverStart` I call `mRateApi.rateDriver` with the bearer token built from `ApplicationClass.loginSuccess.access_token`, plus `(Map) event.getRequest()`. The raw cast makes the compiler see an unchecked conversion to whatever parameterized type `rateDriver` declares. It adds no information if `getRequest()` already returns a compatible type. I'm dropping the cast, and then `java.util.Map` has no remaining use here, so its import goes too. The profile handler is getting the same treatment, so this keeps the two handlers consistent.

The edge case is the type itself. If `RatingNetworkEvents.OnRateDriverStart.getRequest()` returns something other than a type assignable to `rateDriver`'s parameter, removing the cast breaks compilation. I still need to check that signature before relying on it. If it mismatches, the fix is to tighten the event's type, not to keep the cast. Runtime behaviour should be identical: the same object goes to Retrofit with the same header. So a test only needs to confirm that the rate call still sends the request body and still reaches the existing success path.